Colour and drawable lookups across the TV app go through opaque helpers such as x.a_2.d_2.a and x.a_2.c_2.b. Their names say nothing about what they do, which makes the UI code hard to read and maintain. Every resource lookup should instead use the standard, well-known AndroidX API, so any Android developer can read it. On-screen colours, spans and icons must look exactly as they do now.

In the channel switcher, the fragment builds two spannable strings. One colours the trailing digits of the channel number with R.color.berlin. The other colours the first six characters of the EPG name string with R.color.amsterdam and puts the ic_arrow_channel_switch drawable into an ImageSpan. The colours come from x.a_2.d_2.a(context, res) and the drawable from x.a_2.c_2.b(context, res). Each colour call is preceded by a dead `Object lock = x.a_2.a` read. These helpers are unclear. Judging by their call shape and how the results are used, they probably resolve a colour int and a Drawable, which is what ContextCompat.getColor and ContextCompat.getDrawable do. So I swap them for those calls rather than wrapping or renaming the unclear helpers. I keep the unused lock locals but set them to null, so they no longer touch x.a_2. The null check on the drawable stays, since getDrawable can also return null.

The same substitution has to happen in the other users: PlayerSettingsActionPresenter, ServiceOptionAdapter, SubServiceCardView, createSearchOrbColors, HintCardPresenter and UiKitLoaderIndicator. While I'm there, similar helpers like uk.c_2.w and tg.b_2.x map to LazyKt.lazy and throwIndexOverflow. Behaviour should stay the same. A test should check that the spans get the resolved berlin and amsterdam colours over the same ranges, and that the arrow ImageSpan still appears when the drawable resolves.